The element-two wheel-picker screen is built on base classes and helpers with unclear single-letter names: the activity's parent, the info-panel transition objects, and the language log call in attachBaseContext. Nobody can tell what they do without digging. The screen should use the standard AndroidX activity and transition APIs and the app's shared debug logger, matching the other activities being cleaned up. Nothing users see should change: the info panel still fades in and out over 800 ms when tapped.

ElmentTwoActivity extends i_2 and implements WheelPicker.OnItemSelectedListener and View.OnClickListener. Its info button creates a `j` from `new d_2()`, calls `a(800L)` on it, flips `visible`, passes infoLayout and the transition to `m.a`, and then sets infoLayout to VISIBLE or GONE. attachBaseContext wraps the context with `r.g` and then calls `c.b.b.a.a_2.a("language ", newBase, "Joy")`. From the way they are used, these look like an activity base, a fade transition with a duration setter, and a begin-delayed-transition call, but the names don't say so. I'll make the class extend AppCompatActivity and build a Fade held as Transition. I'll call setDuration(800L) and TransitionManager.beginDelayedTransition(infoLayout, transition), so the same toggle reads plainly.

PlannerActivity, GratitudeLetgoActivity and GuidanceActivity get the same AndroidX imports and base class. A few of those also move to `app.util.DebugLog`, so I'll send the language log here through `app.util.DebugLog.log` with the same three arguments. I still need to check that this method exists with that signature, and I'm leaving the `r.g` wrapping as it is. The `visible` flag and the VISIBLE/GONE choice keep their logic. A test should check that each tap on the info icon flips infoLayout between VISIBLE and GONE with an 800 ms fade, and that the wheel-picker and click listeners still work under the new base class.